The job overview screen shows wrong data. With more than one job, every row's chart ends up showing the bars of whichever row was bound last. The hour and money totals grow each time rows scroll back into view, so the summary keeps inflating. In week and month modes, a week or month that contains a daylight-saving change can get the wrong number of bars, and the bars after the change no longer line up with calendar days. In month mode the per-day figures also look wrong. Each row should show its own correct per-day bars, and the totals should count each row exactly once.

Right now one `mColumnTimeBeanList` field is shared by the whole adapter. Every inner chart adapter built in `onBindViewHolder` receives that same list, and `initTuData` clears and refills it in place. Every chart that is still on screen therefore points at one list, and binding any row rewrites the bars of all of them. The cheapest fix is to give the field a fresh `ArrayList` at the start of each bind, before the day/week/month chart adapter is created. The ordering comment still holds: the chart adapter is created and stored, then `initTuData` fills the list that adapter now owns. Earlier charts keep their own lists, and I don't need to rework how `initTimeTuList` refreshes the field.

The totals have a similar cause. `totalH += totalHour` and `totalP += money` run on every bind, and they are reset only in `refreshData`. Recycling a row adds its figures again. A counter or a "seen" flag won't work, because a rebind might legitimately carry new values. Instead I keep a map from row position `j` to that row's hour and money. Each bind puts its entry, and `totalH` and `totalP` are recomputed as the sum over the map. A rebind replaces the row's entry rather than adding to it. The map has to be cleared in `refreshData` next to the two resets. The write still happens after the text and chart work, so a row that throws contributes nothing, as before.

Week and month modes compute the day count with `(int)(end - start) / (int)(24*3600L) + 1`, which assumes every day is exactly 86400 s. When a clock change makes the span an hour longer, the integer division can land one day too high and produce an extra bar. The bar starts are also `start + n*86400`, so after the change every bar starts an hour off midnight. I'll count days as `Math.round((end - start + 1) / 86400.0)`. The end is the last second of the period, so adding one gives a whole-day span, and rounding absorbs a 23- or 25-hour day. For each bar I take `getDayStart(start + n*86400 + 12*3600)`. Aiming at noon of the nominal day stays inside the right calendar day even with a one-hour shift, and `getDayEnd` of that start then gives the true day end.

In month mode, `beginDate` and `endDate` currently come from `getMonthBegin(getMonthAgoOrLater(startMonth, n))` and its month end. That is the n-th month after the start, not the n-th day, and it is probably why the month-mode per-day figures look wrong. These values are most likely the bounds used to pick entries for a bar, so I'll set them to that bar's day start and day end. I still need to check how they are used further down in that loop.

Some edges to keep in mind. `n * 24 * 3600` is int arithmetic, but n stays below about 31, so it can't overflow. The noon offset is safe only while shifts stay well under 12 hours. The map is keyed by adapter position, so a dataset change without `refreshData` could leave stale positions; that path also needs a look.

Tests should cover several things. A week containing a spring-forward and a week containing a fall-back each give 7 bars, and every bar starts at local midnight. A 30-day month that spans a clock change gives 30 bars, and each bar's entries fall inside that day. Binding the same position twice leaves `totalH` and `totalP` unchanged. Two rows bound one after the other keep distinct bar lists, so the first row's chart still shows its own values.